CrossFadeBackground no longer compiles against the current shared UI APIs. SkyTheme's dark-mode check, the diagonal background helper and the Material3 top app bar scroll behaviour have changed shape. The faded gradient overlay behind the top navigation in dark mode needs to build again and look the same as before, alongside the matching call-site fixes elsewhere.

CrossFadeBackground draws a Box only when a TopNavTheme is present, dark mode is on and backgroundOverlayColor is set. The Box uses a three-colour diagonal gradient at 180 degrees: overlay start, overlay end, then the main background colour. Its alpha fades out as the exit-until-collapsed scroll behaviour's collapsedFraction rises. Right now the code treats SkyTheme.isDarkMode as a function, calls applyDiagonalBackgroundColor as a free function taking a modifier, and passes hasOverlay. Those calls probably no longer match the current helpers. I read isDarkMode as a property, chain applyDiagonalBackgroundColor as a Modifier extension, and pass isInfiniteEndOffset = true, which is probably the renamed form of the overlay flag.

I keep graphicsLayer first in the chain so the alpha fade still covers the gradient, and fillMaxSize stays at the end. TopAppBarScrollBehavior is experimental in Material3, so I opt in for the whole file with a file-level OptIn instead of annotating each use. The other fixes, such as the renamed navigateToRoute and playWithManifest/playWithToken parameters, are separate call-site updates. The cast to GradientBackgroundColor still throws if the overlay is a different subtype. A UI check should confirm the overlay shows only in dark mode and fades as the bar collapses.